The top-news header holders, TopNewsStyle1Holder among them, size their list padding through a helper with the unclear name f0_2.a. They also type their row adapter as BaseIndicatorAdapter, imported from a package named base. Neither name says what it does, and the adapter type probably does not match what TopNewsTextAdapter really is. Reading the padding rules is harder than it should be, and the build depends on these odd types. The holders should use the utility library's plain dp-to-pixel conversion and the quick-adapter base type by their real names. Layout and click behaviour must stay exactly as they are.

TopNewsStyle1Holder finds rv_top_news and sets padding for at most one app variant, checked in this order. SmallP gets 6 at the top. SmallP0 gets 0 at the top and 4 at the bottom, but only when the theme is not full width. SmallG gets 10 at the top. SmallL gets 8 at the bottom. If no variant matches, the padding is left alone. Every value goes through f0_2.a, whose name hides that it turns dp into pixels. The holder then builds a TopNewsTextAdapter, stores it in a variable typed as BaseIndicatorAdapter, sets it on the RecyclerView and attaches an item-click listener that indexes mNewsItems.

I am switching to SizeUtils.dp2px and BaseQuickAdapter. These are the names the rest of the holder code already assumes: setOnItemClickListener with an (adapter, view, position) lambda is the quick-adapter API. I only swap names and change no structure. That keeps the variant order, the full-width condition, the literal 0.0F top padding and the missing else branch exactly as they are, so every variant should lay out the same as before. I keep the raw BaseQuickAdapter type instead of adding generics, because the other holders do the same and generics would add churn for no gain.

The same swap has to happen in the sibling holders: Style3 and Style4 (12 dp spacing) and Style10 (6 dp spacing). Their doc comments name the conversion call, so those need updating too. The live-news header has the same kind of unclear references: i_2.c for alpha, a ViewPager2 callback and Glide requests. Those need the matching real names. I still need to confirm that TopNewsTextAdapter actually extends BaseQuickAdapter. A test should check the padding for each variant, that nothing is set when no variant matches, and that a tap at a position opens mNewsItems.get(pos).